Across the IFC entity classes, `Order` and `Attribute` are imported from many different internal packages. The class names are the same, but each file points somewhere else. All entities should use one canonical location for both, so schema metadata resolves the same way everywhere and the code builds consistently.

This IFC 2x3 light-source entity imports `Order` from `com.aspose.cad.internal.ifcmodel` and `Attribute` from `com.aspose.cad.internal.ifcmeta`. Sibling entities import the same two names from ifcmeta, ifcattributes, ordering, attributes, metadata, jd/je and other packages. Each file was evidently wired up on its own. That leaves several parallel sources for annotations that should mean one thing, and any code that reflects over field ordering or attribute metadata could miss entities tagged with the "wrong" variant. I'm converging on `com.aspose.cad.internal.ifcschema.Order` and `com.aspose.cad.internal.ifcannotations.Attribute` across the 2x3, 4 and 4x3 entities, rather than picking one of the existing scattered packages.

For this file, only the two import lines change. The class body and its annotations stay as they are, so usage has to match whatever members the consolidated types expose; that still needs a check. I also need to confirm the old packages have no remaining references before retiring them. A test should load a few entities from each schema version and assert that their annotated fields are discovered in the same order as before.